Our screen tests don't exercise the SDK's real entry points. The login-screen test opens the screen through its own copy of what EfunPlatform.efunLogin is believed to do, so if the real method changes, the tests keep passing against stale behaviour. Nothing checks that a game which turns on its channel settings and calls efunAds gets its advertiser name, and the default partner name, sent with the login request. The tests should drive the same public calls a game makes, and that channel-to-login path should be pinned down so attribution data can't silently drop out.

Right now the login-screen test has a private efunLogin helper, documented as doing what EfunPlatform.efunLogin does. It sets the language to en_US on Controls, turns on obtaining the Facebook user, sets the verify area to HK_TW and the platform login type to 1. It then registers the listener with SdkManager and starts PageContainer from the game activity. open() goes through that helper, takes the next started intent from the shadow, and builds the screen from it. This is a hand-copied guess at the entry point. Whatever else the real efunLogin does is never run, and any drift between the two goes unnoticed.

The fix is to delete the helper and have open() call EfunPlatform.getInstance().efunLogin(game, results::add). Everything after that stays as it is: the started intent still comes from shadowOf(game) and is still used to build PageContainer. I could instead keep the copy and try to keep it in sync. But the reason these tests exist is to catch regressions at the boundary a game actually touches, and a copy can't do that. Whether the real EfunPlatform sets up cleanly under Robolectric still needs a look. The billing and share tests are moving to the real entry points too, so the same concern applies there.

Once the real entry point is used, the channel path becomes testable. efunAds reads the channel switches from the game's own resources. To turn them on without touching shipped resources, I'll add a small test activity, ChannelGame. It overrides getResources with a Resources wrapper built from the real assets, display metrics and configuration. The wrapper answers getString with "true" for R.string.efunChannelEnable and "admob" for R.string.efunChannelAdvertiser, and defers to the real resources for every other id. The partner setting is left alone, so it shows the default value. That is the case most worth pinning, because a missing partner should still produce a name rather than nothing.

EfunPlatform is a singleton, so state set by efunAds in one test can carry into the ones after it. The setup runs StubServer.start() before each test. I should check whether the stub or the platform keeps channel state between tests, and order or reset things so the older tests don't start seeing advertiser fields they never asked for. AccountStub.last only holds the most recent request, so the assertions have to run after the page finishes.

The new test calls efunAds with a ChannelGame, opens the login screen through the real efunLogin, and makes the existing request helper's type 3 call with "fb-ads". It waits for the page to finish. It then asserts that the last request the account stub received carried advertisersName "admob" and partnerName "efun". That proves the channel values reach the login request without the test knowing how they get there.